The deprecated `inflate` overloads on `RecyclerItemJoinedContestTeamBinding`, and those on several sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That call already names the binding type as its type argument, so the cast does nothing. The cast adds noise and may draw redundant-cast warnings. The comments also describe "the cast", so they need rewording. Behaviour must stay exactly the same.

Both deprecated `inflate` overloads in `RecyclerItemJoinedContestTeamBinding` call `ViewDataBinding.<RecyclerItemJoinedContestTeamBinding>inflateInternal(...)` and then cast the result to `RecyclerItemJoinedContestTeamBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. At run time the type still depends on the layout mapping to this binding class; if it did not, a failure would probably still happen, just at the erased boundary instead of at a visible cast. So I drop the cast and keep the explicit type argument, which carries the type information. The comment on the root-aware overload talks about "the cast". I reword it to say the call relies on the layout producing this binding type. The null-parent overload's comment about ignored `layout_` attributes stays as it is.

The same cleanup goes into `CustomToolBarBinding`, `RecyclerItemLiveBinding`, and `RecyclerItemInvitedFriendBinding`. `RecyclerItemWinningZoneBinding` needs slightly more. It calls `inflateInternal` without a type argument and relies on the cast, so there I add the explicit `<RecyclerItemWinningZoneBinding>` in place of the cast. Because nothing changes at run time, a test only needs to pin down that each `inflate` overload still returns an instance of its binding type for its layout.